When the first header byte has its top bit set, the four flag fields parsed from it come out as values like -1 or -2 instead of 0 or 1. Each flag should hold exactly the value of its bit, so callers comparing against 1 behave correctly.

The parser reads the first header byte at `given[index]` and derives `firstFlag` through `fourthFlag` by shifting left by 0 to 3 and then right by 7. Java bytes are signed, so the value is sign-extended to int before the shifts. `>> 7` is an arithmetic shift, so whenever the high bits of the shifted int are set, the result is negative. A byte of 0x80 gives -1 for `firstFlag` and -2 for `secondFlag`. Only bit 0 of each result actually holds the wanted bit: bit 7, 6, 5 or 4 of the byte. So I keep each expression as it is and mask it with `& 1`. I could widen with `& 0xFF` first or shift by `7 - k`, but masking is the smallest edit and reads the same across every parser.

The same pattern appears in the sibling message and key-record parsers, so all of them get the identical mask. A test should feed header bytes of 0x00, 0xFF, 0x80, 0x40 and 0xF0. It should assert that each flag is exactly 0 or 1 and matches its bit, and that `type` is still read from the next byte.